The device maintenance fragment has a couple of throwaway local variables that get assigned once and used immediately. One is the zip file name in the upload-success handler, the other the instance in newInstance(). They add noise without meaning. Tidy them away so the code reads directly, with behaviour unchanged.

In FragmentDeviceMaintenance_old's handler, the UPDATE_SUCCESS case copies mZipFilesName into a local zipFileName. It then passes mUploadPath plus that local to getRepairRecord along with mUpLoadUrlString. newInstance() likewise builds the fragment into mOperationsFragment only to return it on the next line. Neither local is used again. The "m" prefix on mOperationsFragment also makes it read like a field when it is not. I'll inline both: pass mUploadPath + mZipFilesName directly, and return the new instance directly. I'll keep the comment about telling the platform where the zip was placed.

The same patterns live in FragmentDeviceMaintenance, and a similar single-use File local in SetCarNumberFragment's writeTotalList. I'm cleaning those the same way so the classes stay consistent. The one thing to confirm is that mZipFilesName is read at the same point it was before, inside the case. That holds, so the path sent to getRepairRecord is identical. No new test is needed. Existing behaviour around the upload-success notification should still pass.